The balancing table class is hard to read and maintain because its list and map literals, and the cap on returned events, go through helpers with unclear short names. Anyone tuning a value has to guess what those calls do and in what order they take their arguments. The code should instead use the ordinary Kotlin standard-library calls it plainly means. Every number, scene list, map entry and the two-event cap must stay exactly the same. This matters because this class is where future balance tweaks happen, and it is moving in step with the other UI files.

Right now the class builds all of its fixed data through calls whose names say nothing. The lists CHOICE_LEVELS (20, 45, 70, 95) and ACT_CROSS_LEVELS (25, 50, 75) come from l_2.y. So do the four scene lists in unlockedScenes, which grow from four scenes below act 2 to seven at act 4 and above. SEASON_NODE_LEVELS and MEMORY_LEVELS are built by v_2.x from an array of f_2 objects, each made from a key and a value. The method that collects fired events ends with q1.k_2.O(2, fired). The surrounding logic reads fine. The trouble is these calls: a reader has to open p1 and q1 to learn that they build a read-only list, build a map from pairs, and keep the first two items.

The fix is to name what each call means. l_2.y becomes CollectionsKt.listOf, v_2.x becomes MapsKt.mapOf, f_2 becomes kotlin.Pair, and k_2.O becomes CollectionsKt.take. This is the same direction as the UI files in this effort. Those replace k_2.e with Intrinsics.checkNotNullParameter, l_2 with Lambda, and the unit return value with Unit.INSTANCE. Here the imports of p1.f_2, q1.l_2 and q1.v_2 give way to kotlin.Pair, CollectionsKt and MapsKt.

I could switch to plain java.util calls such as Arrays.asList or a HashMap filled by hand. I don't want that. A HashMap would not keep insertion order, while mapOf probably keeps it the way the current helper does. Arrays.asList also gives a list that can be written through. Using the Kotlin functions these helpers probably wrap keeps the semantics the same and only makes the names readable. I also keep the explicit array arguments, new Integer[] and new Pair[], so each call site changes as little as possible.

The easiest place to slip is argument order. The current cap passes the count first and the list second, but take takes the list first and the count second, so it becomes take(fired, 2). Getting this backwards would not even compile against the real signature, but I still want to check it. When fewer than two events fire, take should return all of them, which matches what the cap means. The raw Pair array gives unchecked-generic warnings, not a change in behaviour. Map keys stay boxed Integer values built from int literals, so lookups by act number or level threshold still match.

Alongside this, I need to make sure nothing else in this class still reaches into p1 or q1. If so, those imports can go completely. Callers of getCHOICE_LEVELS, ACT_CROSS_LEVELS and unlockedScenes still get a List. The two maps keep their declared Map types, so callers should not notice any difference. The other UI classes are being moved the same way, and any helper that remains elsewhere probably still needs a look.

A test should pin the data, not the wiring. It should check the exact contents and order of CHOICE_LEVELS and ACT_CROSS_LEVELS. It should call unlockedScenes for acts 0, 1, 2, 3, 4 and 5, and assert the four-, five-, six- and seven-scene lists. It should check that SEASON_NODE_LEVELS has keys 1 to 4 with their four levels each, and that MEMORY_LEVELS maps 10, 35, 60 and 80 to memory1 through memory4. Finally, it should check that the fired-event method returns at most two events, in their original order, and all of them when fewer fire.